The login helper is moving to Kotlin-style properties: `userId`, `isLoged`, `isCrm`, `isRossne` and `isLinkRossne` replace getter and predicate calls. Kotlin callers that still use `getUserId()` and the `is…()` forms stop building. The app has to compile against the new shape again, and the checkout analytics and Ixlera events must keep carrying the same user id.

In SettingsMyAddressActivityV6 the user id is read only for checkout analytics. When `fromScreenName` is `ScreenName.CHECKOUT`, the start path logs `CheckoutAddAddressBeginOld` and calls `IxleraHelper.checkoutAddAddressBegin`. `showSavedDialog` logs `CheckoutAddAddressOld` and calls `IxleraHelper.checkoutAddAddress`. All four calls get the id through `loginHelper.getUserId()`. With the helper exposing `userId` as a property, that call form no longer resolves from Kotlin, so both sites have to read the property instead.

I'm switching to property access at the call sites rather than adding a `getUserId()` shim to the helper. A shim would keep two ways of reading the same value and would hide the migration. The edit changes only how the value is read. The conditions, event classes and argument order stay the same, so behaviour should not change. The other callers of the helper need the same treatment so the build succeeds as a whole. A check should confirm that both checkout events in this activity still receive the logged-in user's id.